The Kotlin code reaches the values in Constant through a mix of forms: getter-style calls such as Constant.getScreentype() and Constant.getOrdersDone() in some places, and lower-case property names such as Constant.screentype and Constant.ordersDone in others. The same key is spelled differently from file to file. Every caller should use one plain constant form per value, so the code reads alike and is easy to search.

In MyTripsFragment, the tab setup builds three AllTripsFragment pages. Each gets its status from a getter call: getOrdersDone(), getOrdersPending() and getOrdersAll(). setCurretnFragment reads the selected tab with bundle!!.getInt(Constant.getScreentype()). Other places read the same values under other names. VehichleTabFragment uses Constant.screentype, and TripAdapter uses Constant.ordersDone and Constant.ordersPending. So one key has several spellings. The plan is to move every caller to upper-snake constant names: ORDERS_DONE, ORDERS_PENDING, ORDERS_ALL and SCREENTYPE. Renaming only this file would leave the mix in place, so HelpFragment, DriverLoadListingTabFragment, VehichleTabFragment, DialogFragmentForAvailableForTrips and TripAdapter change with it, along with other callers.

Behaviour should stay the same only if each new name keeps the exact value of the old one. The screen-type key has to match on both sides: DialogFragmentForAvailableForTrips writes it with putInt, and the tab fragments read it with getInt. If the values drift apart, getInt returns 0 and the first tab, Listings, opens with no error. For the same reason the order status strings must keep matching the tripStatus values TripAdapter compares against. A test should check that each constant keeps its old value, and that a bundle with screen type 1 still opens the second tab.